The course plan and several screens carry two-value results in a pair-like type with unclear field names, `b` and `m`. Examples are the recording badge (label plus recording flag), the nearest exam (entry plus days remaining) and the month/day result of the date helpers. Code that reads these values is hard to follow and easy to get wrong. The shared date helpers and the dashboard countdown are moving to the standard library pair, so every place that builds or reads these values needs to use it too. Behaviour must stay exactly the same.

In `CoursePlanUtils`, two values travel through `yz2`. The badge block builds one holding either the tag label (or "" when it is null) with `Boolean.FALSE`, or "녹음 중" with `Boolean.TRUE`. It then reads the label through `.b` and the flag through `.m`. In the D-day section, each exam entry with a non-null number becomes a `yz2` of entry and remaining days. The minimum search casts each candidate to `yz2` and compares `.m`. The agenda loop skips events whose day offset equals `nearestExam.m`. The final label reads the entry from `.b` and the days from `.m`. Nothing about `b` and `m` says which one is first or second.

The need goes beyond readability. The other files that change alongside this one now read `DateState.today(...)` and `DateUtils.monthAndDay(...)` through `getFirst()` and `getSecond()`. `SchoolDashboardContent` now takes a `Pair` countdown in its constructor. `ExamScreens` builds its week groupings as `Pair` and casts them back. If this file kept building `yz2` while other code casts to `Pair`, or the reverse, the mismatch would fail at the cast or not compile. So every producer and consumer has to move together. I would rather switch to the standard pair than rename fields on `yz2` or write a dedicated badge or exam class. The other files already use the standard pair, it exposes clearly named accessors, and it gives value equality and a readable `toString` for free. A small dedicated class per use would be clearer still, but it would break the shared shape the date helpers and the dashboard now rely on.

In this file I replace the declared types, the constructors and the casts, and change every `.b` to `getFirst()` and every `.m` to `getSecond()`. The `(String)`, `(Boolean)`, `(Number)` and `(DdayItemEntry)` casts stay as they are, because the pair is used raw. The import of `kotlin.Pair` still needs a look. It has to be present here just as it is being added in the other files. I also need to check that `yz2` is not produced anywhere else that feeds these same lists. Those other producers need a look, so the casts in the minimum search don't meet a mixed collection.

On edge cases, the minimum search must keep its strict `minDays > days` comparison so ties still keep the earlier candidate. The null checks on `found` and `nearestExam` stay untouched, and only the accessor calls change. The badge's null-label fallback to "" stays as it is. The recording badge must still apply only when both the course id and the module id match.

A test should pin down the following. Offsets 5, 2, 2 select the first entry with 2. A matching live session yields "녹음 중" with the recording flag true. A non-matching session yields the tag label, or "" when the label is null, with the flag false. The D-day label uses the today string only at offset 0 and is marked urgent when the offset is 1 or less. Agenda events on the same day as the nearest exam are skipped.